The internal UI-component test screens for cards, like the photo card and photographer card demos, are debug-only scaffolding that no longer belongs in the app. They should be dropped from the viewer, with nothing left behind that still refers to them.

This file imports PhotoCardComponentFragment and PhotographerCardComponentFragment from the uicomponentstest.card package, next to real feature classes like TipsDialogFragment and NsfwPreferencesFragment. As the card test fragments go away, these imports would point at classes that no longer exist and break the build. I am removing them here and in the other files that pull from uicomponentstest, such as the callbacks file and the dispatch file. Together those cover the blog, following-profile, QuasaTix, explore top-categories and mood-galleries component fragments, plus their generated bindings.

I am taking the references out rather than keeping stubs, because stubs would keep the dead screens reachable. Any code in this file that used those two fragments probably has to go as well. I still need to check each remaining use of them. The real test is that the project compiles, and that a search for uicomponentstest finds nothing.